A parking session whose latitude or longitude is missing, or arrives as the text "null", has no vehicle location. The session response should report that as no location instead of claiming a point is always present. Code and tests outside the parking kit module also need to build these responses directly.

`ParkingSessionResponse` is currently internal. Its `vehicleLocation()` declares a non-null `VehicleLocationPoint`, but it feeds `LocationFactory.createRoadsPoint` coordinates that are null when absent or equal to "null". `createRoadsPoint` returns a nullable point and gives null when either coordinate is missing. So the declared type promises something the data cannot guarantee. Making the return type `VehicleLocationPoint?` states the real contract.

I prefer that over substituting a default point such as 0,0, which would put a parked car somewhere false. I also prefer it over throwing, because a session without coordinates is still a valid session. Every caller of `vehicleLocation()` will need a look so it handles null, probably by skipping map display or passing null coordinates on. Dropping `internal` lets other modules, such as the status component tests, construct sessions.

Tests should pin down four cases:
- Both coordinates present give a point with those values.
- Either coordinate null gives null.
- The literal "null" for one coordinate gives null.
- A valid pair of strings still parses to a point.